The directory-monitor callback and the method that starts the file-analysis service name their string parameter a "path". The value is really a bare file name, and the service later prepends the downloads directory to it. The misleading naming invites double-prefixing or wrong use, so the names should say what the value actually is.

Right now `onNewFileDetected(String path)` in the analyser callback forwards its argument to `startServiceForDirectoryAnalysis(String filePath)`. That method puts the value under `FileAnalystIntentService.KEY_NAME`. A comment already admits that the analyser passes only a file name, not a full path. On the service side, `onHandleIntent` reads the extra into a variable also called `filePath` and builds `pathToFile` by prefixing `DirAnalyser.DOWNLOADS_DIR`. So the value is a name from start to end, and every label calling it a path is wrong. I'll rename it to `fileName` in the callback, the helper, the `DirectoryAnalyserCallback` interface declaration in `DirAnalyser`, and the service. That matches the key constant `KEY_NAME` better than switching to full paths, which would mean changing how the service builds the path.

This is a pure rename, so behaviour stays the same. A missing extra still ends in "null", as the service comment notes. While I'm at it, I'll fix a similar mislabel in the scan code: the first `onScanError` argument is an error code, not a percent. No new test is really needed. At most, a test could confirm that the intent extra carries the bare name and that the service resolves it under `DOWNLOADS_DIR`.